Throughout the app, every getSharedPreferences call for the "mypref" and "news" stores passes a bare 0 as the mode. That hides the intent, because a reader has to know that 0 means private. It also makes the calls inconsistent with Android convention and invites lint warnings. Every call site should state its mode explicitly and readably. Behavior must stay exactly the same.

NewsFragment opens two stores with mode 0: "mypref" and "news". It opens both in onCreateView, and opens "news" again inside the AsyncTask's doInBackground, where it reads "urlgenerico" to build the news.php URL. The value 0 is the same as Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime. It only makes the intent explicit. I am naming the existing framework constant and not wrapping the calls in a helper or a shared preferences accessor. A helper would be a bigger refactor touching every class, and the goal here is just readability.

Each file that gets this treatment needs an import of android.content.Context. That includes the fragments (News, Gallery, Corsi, Marketing), the VetrinaContatti activities, the Aggiornamento service and Splash. Splash probably already imports Context, so it needs a look before I add a duplicate import. The remaining files that are not listed still need a search for the literal mode 0 so nothing is missed. No dedicated test is useful, because behavior is identical. The check is that the build compiles and the stored "urlgenerico" value still resolves the same URLs.